Several UI classes store their image-loading options in a field spelled "mDefalutNoRoundImageOptions" (and "mDefalutImageOptions" in the personal screen). The typo makes the code harder to search, easy to copy into new classes, and distracting in review. I want the misspelling corrected to "Default" in the recent-view fragment and in the matching data holders and fragments that share the same naming. Cover images and placeholders should load exactly as they do today. This is a pure cleanup with no visible behaviour change.

In the recent-view fragment, a private DisplayImageOptions field, mDefalutNoRoundImageOptions, is built once per fragment from Utilities.createNoRoundedDisplayImageOptions with the generic video default icon. It is passed to ImageLoader.getInstance().displayImage both when a row is first inflated and when a recycled row is rebound. The field name misspells "Default". The same misspelling appears in the collect, live-list, column and recommend data holders, and in PersonalFragment as mDefalutImageOptions. Fixing only one file would leave the codebase inconsistent, so I rename the field everywhere it occurs.

Each field is private, so it cannot be referenced from outside its own top-level class. That means the rename is contained: the declaration and every use site within each class change together. I keep each initializer exactly as it is, including its placeholder drawable. Some holders use generic_video_defaulticon, others use generic_advs_defaulticon, and PersonalFragment uses circular options. I also leave the existing comments untouched. The only alternative the code suggests is to share a single options instance across classes. I reject that because the placeholders differ and it would change behaviour, which a rename should not do.

The remaining risk is a missed occurrence. The other changed files that are not in view probably carry the same field name, and they need a check. A full-text search for "Defalut" should come back empty afterwards. There is no runtime behaviour to pin down beyond compilation. Still, a quick manual check that cover images and their placeholders still appear on first bind and after scrolling confirms nothing was miswired.